The converter that turns API provider rules into analysis rules spells out parameter metadata as bare string literals: type names like "string", "float" and "integer", property keys like "label", "description", "style" and "combovalues", and the "SEVERITY" parameter name. The same strings are repeated in the SA-side converter, the history code and the rule icon logic. A typo or rename in one place would quietly break round-tripping of rules between the two formats. These names should come from one shared definition, and behaviour should stay exactly as it is.

Right now AbstractAPIProviderConverter fills its static fParamTypes map from API parameter-type integers to literal type strings: 0 and 3 map to "string", 1 to "integer", 2 to "float". When it builds each AnalysisParameter, it reads the label, description and style properties by literal keys, and it loops over combo values with keys formatted as "combovalues" plus an index. For the severity it adds a synthetic parameter literally named "SEVERITY". The SA-side converter does the reverse: it maps type strings back to integers, skips "SEVERITY", and writes the same property keys. Both sides have to agree character for character, yet nothing ties the two together.

The natural home for these names is AnalysisParameter itself, because it already owns the type concept through getTypeString(). So I'm pointing this class, the SA converter, AnalysisHistory and AbstractAnalysisRule at constants on AnalysisParameter: TYPE_STRING, TYPE_FLOAT and TYPE_INTEGER, FIELD_LABEL, FIELD_DESCRIPTION, FIELD_STYLE and FIELD_COMBO_VALUES, SEVERITY, and the SEVERITY_* level values. A private constants class inside each converter would only move the duplication around. The "combo" style literal stays as it is here, because the SA side also keeps it inline.

The constants must hold exactly the strings they replace, or stored rule data and the reverse mapping will stop matching. That includes the null-type fallback to 3 on the SA side. A useful test is a round trip: take a rule with a float parameter, a combo parameter with several values and a severity, convert it in both directions, and check that the types, labels, descriptions, combo values and the severity integer all come back unchanged.